The promo row class has setters whose parameter names don't match the fields they assign. For example, setoffervalue and setcodedate take "strArea", and setprocode takes "strSpcl". That makes the model confusing to read and maintain. The parameters should be named after what they actually hold.

In CustPromoRow, setprocode, setoffervalue and setcodedate each assign a String to procode, offervalue and codedate. Their parameter names are unclear ones such as strSpcl and strArea, and strArea is reused for two unrelated values. The behaviour is fine, but anyone reading a call site or the setter itself has to mentally remap names. I'll rename each parameter to match its field and use this. to disambiguate the assignment. That is the usual Java bean style.

I'm keeping the method names (lowercase setprocode and so on) unchanged. Renaming those would ripple into callers, and this cleanup should be pure naming with no behavioural change. I'm doing the same pass elsewhere. UserRqstRow.setRqstProb takes "intentProb". UserRqstAdapter.removeView has a parameter name that doesn't describe it. The CustPromoAdapter ViewHolder field txtTypePromo actually holds the promo code view, so it becomes txtPromoCode along with its uses. No test is needed beyond confirming the build compiles and the getters return what was set.